The start button on the welcome guide's last page has no click handling yet. Tapping it should open the app's main screen and close the guide. Without this, users can finish paging through the guide and then have no way into the app.

WelcomeFragment currently holds a rootView and is created by a factory method that sets showStartButton and backgroundRes. Nothing visible reacts to a tap on the start button. I want a tap to start MainActivity and then finish the hosting activity. Finishing it keeps the back button from returning to the guide.

I'm writing this as a static nested OnClickListener that holds the fragment, not as an anonymous inner class in onCreateView. That keeps the listener out of the view setup code. It also matches the named static listener I'm using elsewhere, such as the header click listener in the pull-to-refresh list. onClick calls fragment.startActivity with an Intent built from getActivity(), then getActivity().finish(). If the fragment is detached, getActivity() returns null and this would crash. A tap normally only reaches an attached fragment, but I should keep that in mind.

I still need to check how the button is found and whether the listener gets attached only when showStartButton is true. A test should confirm that the tap starts MainActivity and finishes the guide's activity.